The view-model coroutine closures build requests against two different builders, imported from http.HttpRequest and request.HttpRequest. This breaks consistency across the networking layer. The user-driver page loader should build its request with RxHttp, the same way every other closure does.

CommonViewModelGetUserDriverClosure builds its request with HttpRequest.get, imported from http, and adds userId, current and size. It passes that to HttpClient.request with a ResponseParser of PageBean of UserDriverBean. It then awaits inside runCatching and writes the result to model.userDriverBeans. The sibling closures are moving to rxhttp.wrapper.param.RxHttp. Leaving this one on the old builder would keep a dependency on a package the rest of the codebase is dropping. I swap the import and change the call to RxHttp.get with the same path and the same add chain. The parser, the optional delay and the success handling stay exactly as they are.

This endpoint uses only query parameters. The path-to-addPath rename needed in some closures with path placeholders therefore does not apply here. I still need to check that HttpClient.request accepts an RxHttp param. A test should confirm that the request still goes to /plan/user_driver/user/page with userId, current and size, and that it still fills userDriverBeans.